The goods-detail test does not cover the real buy-now path. It opens a fresh SelectSizeActivity with the same intent used to pick a size, so it checks that buying gives the default product p101 with quantity 1. What it should check is that the spec and count a user has already picked on the detail screen carry through to the order.

Right now the test picks "加大装" with quantity 2 in SelectSizeActivity and checks the cart request. Then it builds a second SelectSizeActivity straight from the old sizeIntent and presses buy. That skips the detail screen, so the resulting ConfirmOrderActivity intent has p101 with num 1. Those are default values and say nothing about what was selected.

I want the flow a user actually goes through. First I return the size picker's result to the detail activity with receiveResult and RESULT_OK. I check that tvSize now reads the chosen spec and count. Then I click tvBuyNow and build the buy picker from whatever intent the detail activity really started. The start may happen asynchronously, so I wait with waitFor until peekNextStartedActivity is non-null, both after tvBuyNow and after tv_buy_now in the picker, before I read the intent. The expected ProductData then becomes p102 with num 2. That pins down that the selection survives the round trip. The detail activity probably has to forward the chosen spec and count in its buy intent, and that code still needs a look.